On the RFID screen, several server calls go wrong without telling the user. A send that fails, is cut short or returns an error reply still switches to the result view as if it worked. A failed memo load crashes or leaves the previous business's memo in place. A failed delete or memo save can also crash. Merged bottle entries delete only the first row's bottle count. The RFID read box can stay hidden after returning to registration mode. Every failure should be reported, and leave the data as it was so the user can retry.

The send task's doInBackground fills routes as it parses the reply. If anything throws, the catch only logs, so the caller gets either null or a half-filled map. Its onPostExecute does nothing for a reply with a "TC" key, and a null result throws on result.get. That throw is swallowed by the surrounding catch so that goDocStateMode(1) always runs. The screen therefore moves to the result view after a send that never reached the server, and the user has no reason to send the read tags again.

I want all three cases to mean one thing: a failed send. They are no reply, a partial reply and a "TC" reply. In doInBackground I set routes to null in the catch, so a partly read reply is never mistaken for a whole one. In onPostExecute I check for null or "TC" first, show an alert through AGCustomDialogHelper, and return before goDocStateMode(1). That keeps the read tags on screen for another try. I considered letting the existing catch deal with null, but that catch exists so the mode switch always happens, which is the behaviour I am trying to stop for failures. An early return is clearer. The remaining catch now only covers other errors, and its comment should say so.

The other tasks in this file have the same weakness. The memo load's onPostExecute calls result.get("MEMO_NOTE") directly. For a null result I clear txt_bigo, so the memo of the business chosen before does not stay showing, then show a toast and return. The delete task gets routes = null in its catch as well, because a cut-short reply would otherwise hit result.get("STS_TYP_CD").equals with a missing key. On null it shows a toast and leaves the row alone. The memo save check becomes result != null && "success".equals(result.get("RSL_MSG")), so a null result or a reply without RSL_MSG counts as not saved instead of throwing. These toasts use a raw duration of 1000, as the other fragments do, so the memo load's onPostExecute needs @SuppressLint("WrongConstant").

There are two smaller fixes. When the list merges rows that share a key, it joins the TAG_NO values with commas and adds to the sum counters. For a bottle entry (TAG_GBN "1") it never adds to BON_QTY, but goDataDelete sends BON_QTY as the count, so a merged delete only reports the first row's bottles. I add each merged row's BON_QTY to the entry. If BON_QTY is missing or not numeric, parseInt will throw. That probably lands in the existing catch around the merge, and I should confirm how much of the list is kept when it does. Separately, mode 0 makes box_read visible but not box_rfid_read. I show box_rfid_read there too, so returning to registration mode does not leave it hidden.

Other fragments change in the same spirit: FrameFragment5's product sync, and the list building in FrameFragment2 and FrameFragment3. None of that touches this file's logic. My concern here is that no path reaches result.get on a null map.

Tests should cover the following. A send whose request throws, and one whose reply breaks off mid-parse, both show the failure alert and keep the screen out of the result view. A "TC" reply behaves the same way. A normal reply still reaches goDocStateMode(1). A failed memo load clears txt_bigo and does not crash. A failed delete leaves the row and shows the toast. A null memo save reports not saved. Merging two bottle rows with BON_QTY 3 and 2 gives an entry with BON_QTY 5 and both tags joined. Switching to mode 0 shows box_rfid_read.